The find-me test callback no longer lines up with its screen. It refers to views the test screen's binding does not have, so it does not build. It also closes the screen through a cast of the presenter's context to an Activity. A start response should still show the time row, the testing image and a Stop button. Stopping during a test should close the screen.

On a "start" action the callback reads detectionTime into remainingSeconds. It shows the time row, sets the testing image, updates the time display, changes the button text to stop_tv and starts a CountDownTimer2 for remainingSeconds × 1000 ms. The callback reaches these views as timeLayout, statusImage and actionButton. The binding the activity now holds exposes them only under short, unclear names: c for the time layout, b for the status image and f for the action button. I map each reference to the matching field rather than rename the binding. Other callbacks are being moved to their bindings' real names in the same way.

In the stop path, when presenter.testing is true, the code casts presenter.context to Activity and calls finish(). That cast relies on the context happening to be an Activity. I call finish() through the presenter's test view instead, and drop the unused Activity import. The else path still only stops the countdown. A test should check that a start response makes the time row visible and switches the button text to stop. It should also check that stop while testing finishes the screen, and that stop otherwise only cancels the timer.